In the barcode creation screen, the adapter sets the keyboard type for fixed-length codes (UPC-A, UPC-E, EAN-8, EAN-13, ITF-14) with a bare literal 2. The comment next to it even has to explain that 2 means the numeric input class. Anyone maintaining this has to know Android's constant values to follow it. I'd like the code to say plainly that these fields take numeric input, with no change in behaviour.

Today each fixed-length case in the codeType switch sets a length filter (12 for UPCCODE_A, 8 for "EAN8 code" and UPCCODE_E, 13 for EAN13, 14 for "ITF14 code") and then calls setInputType(2). The comment above the switch explains that input type 2 is InputType.TYPE_CLASS_NUMBER. The number carries no meaning on its own, which is why the comment exists. A new reader could also wonder whether 2 was meant to be some other flag combination. The default case caps at 80 characters and keeps the current input type, and a null codeType sets no filter. I'm leaving both alone.

The clean fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER directly. I'm not adding a local constant or helper, because the framework already names this value and a wrapper would only hide it. Since the constant's value is 2, the resulting input type is identical. I'll reword the comment to say the fixed-length codes get the numeric class, instead of explaining a magic number. Nothing else in this class needs to change. A test could check that binding a holder for each of these code types gives an input type equal to InputType.TYPE_CLASS_NUMBER, with the expected max length.